The request methods in the expense list screen store the signed request map in a local called `params1`. The name says nothing, and it sits right next to `params`, the unsigned map, so it is easy to pass the wrong one to the repository or API. The signed map should have a name that says what it holds. The factory arrears screen should get the same rename so the finance screens read alike. Behaviour must not change.

In `ExpendListActivity`, three methods build their request the same way. The one that loads the paged expense list and the one that submits a refund approval each fill a `HashMap` called `params`, and `loadApprovers` creates an empty one. Each then passes it through `SignedParamsBuilder.getInstance().buildParams(this, params)` and keeps the result in `params1`. That map goes to `fetchExpendList`, `fetchApprovers` or `submitRefundy`. A reader has to trace the assignment to learn that `params1` is the signed version. A slip that passes `params` instead would still compile, since both are maps.

I'm renaming the local to `signedParams` at each site and updating the call that uses it, and nothing more. I considered pulling the sign-and-call step into a shared helper, because the pattern repeats. But each call site has a different observer type and a different repository method, so a helper would bring in generics for little gain. A plain rename keeps the change easy to review. `FactoryArrearActivity` uses the same `params1` pattern before `fetchFactoryArrear`, so it gets the same rename to keep the finance screens consistent. Other activities probably follow this pattern too and would be worth a look later.

This is a rename of method-local variables, so there are no edge cases beyond making sure every use is updated. The build will confirm that. A test should check that each request still sends the map returned by `buildParams`, with the same page, approver and remark fields as before. An existing request-level test, if there is one, should pass unchanged.